Mini-apps need a working recording manager on Android. A mini-app should be able to record audio in aac, mp3, wav or PCM into a file inside the host's temp folder for its context, and pause, resume and stop that recording. It should also be able to listen to the microphone and receive a sample buffer every period through the `onRecordingEvent` event until it calls `stopRecording`. Without the microphone permission, bad formats, unknown contexts or missing ids, calls must fail with clear error codes. Mini-apps should never get a crash or a file written outside the temp folder.

The mini-app side calls `TUNIRecordingManager` with a context id. The host has to map that id to one recorder and one file, so I model each recording as a record holding the context id, the file path and whichever recorder writes it. For aac and similar formats that is the platform `MediaRecorder`. For wav and mp3 it is the audio file recorder, which is set up from a JSON config of sample rate, channels, bitrate and format. The file lands in `ctx.extraEnv.tempDir`, because that is the folder the host hands the mini-app for temporary files.

The listening path runs on `ThingRecorder`. Its timer chain currently goes through methods named `o`, `u` and `A`, and it is unclear what those are. I am rewriting it with the plain `interval`, `observeOn` and `subscribe`, so the ticking at `mPeriod` milliseconds is readable. The subscription reuses one `short[]` buffer on every tick, so the listener always receives the same array. The plugin therefore has to copy each buffer into a fresh list of integers before posting it on the event bus. Otherwise a later tick would overwrite data the page has not read yet.

I am not letting every recorder pretend to support everything. Only the `MediaRecorder` path can pause and resume, so `pause` on a wav recording should answer with an error instead of silently doing nothing. A context that has been stopped no longer has a recording, so a second `stop` must report it as not found. The format string becomes the file extension, which means a value like `../x` must be rejected rather than joined into the path. That keeps every file directly under the temp folder.

For listening I allow one listener per context. A second `startRecording` on the same id fails, and after `stopRecording` the same id can listen again. A call with an empty context id is a missing required parameter, which is a different failure from an unknown context. The microphone permission is checked before anything starts, and without it the answer is the no-permission error. I still need to check how the rest of the plugin maps internal failures to `INTERNAL_ERROR`, so the codes stay consistent.

Besides the plugin class and its beans, the file recorder interface has to be reachable from the plugin module. The plugin probably also needs registering with the module manager so that the engine call reaches it. I should also look at how the page's teardown stops any recorder still running, so an open file or a running interval does not outlive the activity.

The test should drive everything through the engine call on a Robolectric activity with a real temp folder. It should pin down the following:
- `start` is refused until `RECORD_AUDIO` is granted.
- The aac path sits under the temp folder, ends in `.aac` and exists.
- `pause`, `resume` and `stop` each return that same path, and a repeated `stop` is not found.
- A wav recording cannot pause, and its stopped file begins with "RIFF".
- A path-like format is rejected.
- Listening delivers a non-empty buffer on the `onRecordingEvent` event, a second listener on the same context fails, listening can restart after `stopRecording`, and an empty id gives `REQUIRED_PARAM_MISS`.